Tests that use the shared `waitFor` helper time out when the code under test schedules delayed work on the main thread. While waiting, the test looper's clock never moves forward, so those delayed callbacks never run. I want simulated time to pass while waiting, so that screens which page or load with delays, such as the app list, can be tested.

Right now `waitFor` loops until the condition holds or ten wall-clock seconds pass. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The no-argument idle only runs main-looper tasks that are already due. The Robolectric clock stays paused, so anything posted with a delay never becomes due. A condition that depends on it, probably the paging and image loading in the new AppDisplayActivity test, just spins until "timed out". I will use the overload that idles for 20 milliseconds, matching the real sleep, so simulated time roughly tracks wall time.

I am not jumping the clock far ahead or running every pending task at once. That could fire delayed callbacks before the background-thread results they depend on arrive, and it could skip past states the tests want to see. The loop and its ten-second wall-clock bound stay the same. I will also update the doc comment so it says the clock keeps moving. The new activity and ads tests should pass through this helper without timing out.